The liked-me list's first page is loaded by handing a hand-built continuation object, LoadPageContinuation, straight to the coroutine launcher. That form is hard to read and has to be kept in step with the coroutine machinery by hand. The first load, and the load-more loads, should use ordinary suspend code and page the same way as before.

Right now FennoRiaFragment shows the indeterminate progress bar and then calls GlobalScope.launch on Dispatchers.Main with block = LoadPageContinuation(this, 0, null). So the page-loading logic lives in a class that pretends to be a suspend lambda. I'm replacing that with a plain suspend extension, continuation(page), in app.fennoria. The fragment then launches a normal lambda that calls continuation(0). The load-more path in the adapter's onLoadMore else-branch launches fragment.continuation(nextPage) on Dispatchers.Main as well, so both entry points run one implementation. I prefer this to keeping the object with a cleaner wrapper around it, because a hand-built continuation has to track its own state and is easy to get wrong.

The behaviour on the main dispatcher should stay the same. That means page 0 first, then whatever the lazy loader reports as nextPage. A test should check that the first load asks for page 0, that load-more asks for the lazy loader's nextPage, and that the progress bar is shown before each request. I still need to check that the body of continuation keeps the old class's error and empty-list handling, and whether anything else still refers to LoadPageContinuation.